The loan details action buttons load their icons through an import named `f.a_2`, and nobody reading the adapter can tell what that is. The icon lookup should reference the real AppCompat resources helper by name, so the code reads clearly and matches the other adapters being cleaned up.

In `LoanActionsAdapter`, the view holder sets `buttonIcon` on each bind by calling `a_2.b(context, loanAction.buttonIconResId)`, with `a_2` imported from `f`. The name says nothing about its role. The call shape, a context plus a drawable resource id returning an icon, fits AppCompat's drawable helper. The other adapters in this cleanup make the same substitution toward `AppCompatResources`, so I will use that name here too. I am changing only the import and the receiver. The method `b` and its arguments stay as they are, because the aim is readable naming, not different behaviour.

The bind logic should not change at all. The text, `isEnabled` and the click listener, which checks again on click, all stay the same. What I still need to check is that `AppCompatResources` resolves in this module and really exposes `b` with this signature. If it does not, the build will fail. Since there is no behavioural change, a compile check should be enough, along with a quick look that the loan action icons still render.